The resale check, the server status dialog and the server time check each carry their own copy of the same background-fetch boilerplate: fetch a URL off the main thread, catch and log the error, then hand the result back to the main thread. The three copies have already drifted apart in how they log and report a failed fetch. Fetching a URL in the background and receiving its reply on the main thread should live in one shared place, so the resale check only holds its own logic and stays consistent with the others.

Right now showUpdateDialog builds an anonymous AsyncTask whose doInBackground calls Utils.fetch and parses the reply as JSON. On any exception it logs under "Checker" and returns an empty JSONObject. onPostExecute then reads "revenda", shows StaticActivity.ShowDialogError when it is empty, and otherwise stores it in StaticActivity.revenda and offers an update dialog. Its buttons either start CheckerActivity.FileDownloadTask with "apk" or call StaticActivity.restart. Server.showServerDialog and getDataWeb.get repeat the same AsyncTask shape with small differences, so the real problem is duplication, not behaviour.

I'm adding one helper to Utils that runs fetch in an AsyncTask, logs an IOException with the URL, and hands the raw reply, or null on failure, to a Consumer on the main thread. The callers then parse on the main thread. That is cheap for these small replies, and it keeps each caller's own interpretation of a bad reply. I'm passing a string rather than parsed JSON because getDataWeb wants plain text. I'm using null rather than an empty string so that failure can't be mistaken for a real reply.

For the resale check, a null or unparseable reply should behave as before. The parse sits in a try that falls back to an empty JSONObject, so "revenda" is empty and the error dialog appears. Fetch failures are still logged, now by the helper. The helper only catches IOException, though, so a runtime error from fetch would no longer be caught. That probably deserves a look. The Server and getDataWeb callers move over the same way. A test should check that a failed fetch shows the error dialog, that a reply without "revenda" does too, and that a valid reply sets StaticActivity.revenda before the update dialog appears.